Frames decoded from an animated GIF come out fully opaque. When a frame restores an area to the background and the next frame leaves that area untouched through its transparent colour, the pixel should stay clear, but today it shows up as a solid colour. Decoded frames should keep per-pixel transparency while opaque pixels stay fully opaque.

In GifDecoder, once the pixels of a frame are composed into framePixels, the frame image is built with Image.createRGBImage and the processAlpha flag set to false. Any alpha the decoder has tracked is therefore thrown away, and every pixel becomes opaque. A region cleared by a restore-to-background disposal and then skipped by the next frame's transparent index should read back with alpha 0, but it comes back solid. The direct fix is to pass true, so the alpha already in framePixels is honoured. Painting cleared areas with the logical screen's background colour would be the other option, but it loses the transparency that callers compositing over their own content need.

The risk is that every colour written into framePixels must carry full alpha, or opaque pixels would suddenly vanish. I still need to check how palette entries are turned into ARGB. The existing tests use pixel() to compare FIGURE and ACCENT, and that probably needs a look too in case it now sees a different alpha. The new test uses a tiny 2x1 two-frame GIF whose second frame is transparent over the cleared pixel. It checks that the first pixel has alpha 0 and the second reads exactly 0xFF0000FF, which pins both the cleared and the opaque cases.